The code that parses the channel mode from XML assigns ch_mode as bare numbers: 1, 0, 513 and 512. Readers have to check a comment to know what each value means. These should match the named channel-mode values used elsewhere, so the parser stays consistent with the rest of the code and is easier to read.

Right now the XML parsing branch compares the node text, ignoring case, against the ChannelModeHost, ChannelModeDrive, ChannelModeRcc and ChannelModeRccDrive properties. It then sets ch_mode to 1, 0, 513 (0x201) or 512 (0x200). Text that matches none of them leaves ch_mode at -1. These magic numbers copy the channel mode encoding by hand. They only stay correct if someone keeps them in sync with the Channel class by eye. I'll use the Channel.HOST, Channel.DRIVE, Channel.RCC and Channel.DrvRCC constants instead. The names are a little inconsistent, DrvRCC for example, but I'll use what the class already exposes rather than adding new names.

Before I swap them, I need to confirm that those constants really equal 1, 0, 0x201 and 0x200. Otherwise behaviour changes silently. The unmatched case must still leave -1. A test should feed each of the four mode strings and one unknown string, and check the resulting ch_mode values.